The topic line property section no longer builds. The property framework, the colour picker and the style model have been reorganised, and sibling sections such as the boundary-shape and background sections are already being moved over. This section still imports retired packages and calls accessors the style model no longer offers. It needs porting so it compiles and behaves like its siblings again: line shape, width and colour controls show the selected topic's current values and still write changes back. While porting, the line-shape fallback must report the inherited shape rather than a width.

Today the section builds three controls: a line-shape drop-down, a line-width drop-down and a line-colour button on a toolbar. On a selection change, `updateFromSelection` sets `updating`, fetches the topic with `getModel()` and pushes its style into each control. The imports still point at the old colour-picker package (`ColorListener`, the old `ColorSelection`), the old `SectionFactory`, and `StyleOwner` from the mindmap style package. The calls still use `getLineShape()`, `getLineWidth()`, `getColor()` and `getDefaultColor()`. The base class and the sibling sections have already moved to the new colour-picker and properties packages, so this file is the one left behind.

I will follow what the siblings do. `createControls` takes a `PropertyToolkit`, matching the signature used in `BoundaryShapePropertySection`. The colour button registers a `ColorChangeListener` through `addSelectionListener` with a `colorChanged` callback, as `BackgroundPropertySection` does. The `updating` guard stays as it is, so programmatic updates still do not feed back into `onLineColorChanged`. The helper predicates take `Styled` in place of `StyleOwner`. The selected node comes from `getSelectedNode()`, and the drop-downs are built with `createDropDown`. I still need to check that both of those exist on the base class with the types this file expects.

One compile error is easy to miss. `ChoiceItem` now has two three-argument constructors, one taking an `ImageDescriptor` and one taking an `Image`. The trailing `new ChoiceItem(0, NONE_LABEL, null)` in `lineShapeItems` becomes ambiguous. The other items in that list pass `ImageRegistry2.getImage(...)`, which is an `Image`, so I cast the null to `Image` to stay consistent with them. The base class already casts its own nulls to `ImageDescriptor` for the same reason.

The style accessors need care, because a mechanical rename could silently swap meanings. Line shape is read with `getLine()` and line width with `getWidth()`. Line colour is read from `getBorderColor()`, and its fallback when no parent entry exists is `computeBorderColor()`. In `getLineShapeValue` the current fallback returns `style.getWidth()`, which is a width, not a shape. The inherited-shape fallback should be `getCachedLine()` so the shape drop-down reflects the inherited shape. I should confirm on `StyleSource` that these accessors mean what their names suggest before relying on them.

The "is default" checks still ask whether the scoped model contains `"line"`, `StyleKeys.LINE_WIDTH_KEY` or `StyleKeys.LINE_COLOR_KEY`, and they pick the default item when the key is absent. Those stay the same. `findItem` on a value not in the list returns null, and `selectElement(null)` behaviour on the drop-down is worth checking. A scheme with an unusual width or shape value would hit that path. Other sections that still use the old `ChoiceOption` names or old listener types will need the same treatment, but that is separate from this file.

A test should select a topic with an explicit line shape, width and colour, and check that each control shows those values. It should then select a topic with none set and check that the default items are chosen. The colour popup should show the inherited border colour, and the shape fallback should resolve to a shape value. Finally, changing the colour through the button while `updating` is false should reach `onLineColorChanged`, and refreshing from a selection should not.